The node class that wraps a single message exposes its contents through an accessor named after wall posts, even though the same node carries mail and dialog messages. The wall-post wording misleads anyone reading PostMenu, the mail tests or the node itself. I want the node, its field and its accessor to use neutral message naming consistently, with no change in behaviour for menus, deletion, opening or attachment handling.

In PostMenu, every path that needs the underlying Message goes through getSelectedPost().getWallPost(). That covers showMenuAt, which builds an ItemMenu from the profile, and deleteSelected, which passes the id to deleteMessage. It also covers the action handler, openPost, where the "0" type triggers a read check, and the short/long menu builder, which checks getAllAttachments before offering the attachments entry. The type of that value is already Message, and the surrounding code treats it as a message. Only the accessor name implies wall posts.

I am renaming the wrapped field in WallPostNode from wallPost to message, and the accessor to getMessage. I will update the callers. In this file that means five call sites. MailJobsTest also looks up selected items by id through the old accessor, and further callers probably exist elsewhere, so I will search the project for every getWallPost use. I am keeping the class name WallPostNode for now, because renaming the type would touch far more code than the misleading accessor justifies.

In the same pass I am tidying other misleading local and parameter names, such as the build flag now called truncate and the header TextBlock. I am also moving to clearer helper names that other files reference: iconFor on AttachmentNode and getAvatar on ItemMenu. None of this should alter behaviour. Edge cases are therefore limited to missed call sites, which the compiler will catch. The existing mail test, which finds a row by message id through the node, should keep passing unchanged apart from the accessor name. It pins down that selection still resolves to the right message.